The activity's Android version checks compare SDK_INT against the bare numbers 33 and 35, and the destroy log mixes fully qualified and imported Build references. This makes the intent hard to read. These checks should state the named platform releases and reference Build consistently, with behavior unchanged.

Today registerReceiver passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. The destroy path calls Cocos2dxHelper.terminateProcess when mEngineStarted is set and SDK_INT is at least 35. Both thresholds are literal integers, so a reader has to know that 33 is Tiramisu and 35 is Vanilla Ice Cream. The warning log also writes android.os.Build.MANUFACTURER and MODEL in full, even though the same file already uses the short Build name. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll keep the >= comparisons exactly as they are, and shorten the log references to Build.

VANILLA_ICE_CREAM needs a compileSdk of at least 35. I should confirm the build configuration has that before relying on the constant. The existing comment mentioning "SDK 35+" still matches the code. I'm applying the same cleanup elsewhere, for example replacing a literal 0 shared-preferences mode with Context.MODE_PRIVATE. Nothing should change at runtime, so a test only needs to confirm that receiver registration and the destroy-time termination still trigger on the same API levels as before.